An avatar requested by employee id alone, such as a user URI carrying only empid and appkey with no uid, does not get a proper initials fallback when the person has no photo. It should render initials and cache them like uid-based requests do.

In DefaultUserAvatarInterceptor the fallback path builds the text bitmap from the query uid, appkey and deptid, and, unless cache=false, writes it to disk as "_" plus the uid. When a request only has empid, getQueryParameter("uid") is null. The initials are then generated from a null id and cached under the literal name "_null". That file is probably shared by every such request, so one employee's initials could be served for another. The fix is small. I resolve one identifier: uid when it is non-empty, otherwise empid. I then use it both for getTextBitmap and for the cache file name, so an empid-only request caches as "_E002", parallel to "_bob".

The photo lookup earlier in the interceptor still needs a look to confirm it already handles empid. A test in GlideUtilTest should load "mc://user?empid=E002&appkey=egxt" for bob, who has no photo, into a laid-out ImageView. It should wait for a drawable, then assert that "_E002" exists with nonzero length in getCacheDiskFile.